Padding modifiers are spread across several differently named helpers in different holder classes: paddingSymmetric, paddingSymmetricDefault, paddingEdges and paddingFrom, on Layout2, BoxKt and UiKit. The same idea has four spellings and three homes, so readers have to check each one to see that they all just pad a modifier. I want every padding call in the UI code, starting with the action sheet content, to go through one overloaded Layout2.padding entry point, with the same spacing on screen as today.

In the action sheet content the header row gets its modifier from Layout2.paddingSymmetric with 14 horizontal and 8 vertical on a full-width modifier. The bottom bar gets 12 by 8 from the same helper, and the overlay row inside the decorated field uses 14 by 8. The name field's modifier comes from paddingSymmetricDefault with 28, 0 and a trailing 2. The side panel and the list area use paddingEdges with four side values and a trailing int, 11 for one and 7 for the other. Elsewhere the same job is done by BoxKt.paddingSymmetric, UiKit.paddingSymmetricDefault and Layout2.paddingFrom. Yet Layout2.padding already exists with the four-side-plus-int form, for example in the section headers that pass 20, 18, 0, 8 and 4.

The problem is naming, not behavior. These helpers differ only in argument shape, but the names hide that, and the BoxKt and UiKit copies make it unclear which one is canonical. One overloaded name on Layout2 lets the argument list say what it means. Two floats means horizontal and vertical. Two floats and an int means the same with a default mask. Four floats and an int means per-side values with a mask. I still need to check that Layout2 has all three overload shapes with exactly the parameter order the old helpers used, and add any that are missing.

I am keeping the arguments at every call site exactly as they are and changing only the method name and, where it differs, the holder class. The trailing int appears to be a bitmask of which sides fall back to defaults. In every case I checked it agrees with the values passed. The 11 on the side panel leaves only the third value, 14, explicit. The 7 on the list area leaves only the fourth, 14, explicit. The 10 in the tool card row leaves 18 and 10 explicit. Keeping the masks untouched means the defaults behave as before. Rewriting the calls into a cleaner form would risk shifting a side. The other route, keeping the old names and forwarding to one implementation, would keep four spellings in the code, which is what I am trying to remove.

The risky part is Java overload resolution. A call like padding(modifier, 28.0F, 0.0F, 2) passes an int literal last. If Layout2 ever has a three-float overload, the int could widen to float and select the wrong method, or make the call ambiguous. I need to make sure the horizontal/vertical/mask overload is declared with an int parameter, and that no float-only overload with the same arity exists. The same goes for the six-argument form against any five-float variant. I also need to make sure the bare two-float form still means horizontal then vertical, not start then top.

This spans more than the action sheet. The tool card, the navigation bar, the signature sheet header and tabs, and the section rows in the coroutine utilities all use the old names, some on BoxKt or UiKit. Those files need the same rename. After that I will search for remaining callers of paddingSymmetric, paddingSymmetricDefault, paddingEdges and paddingFrom before deleting those helpers, because they are probably used in files I have not opened yet.

For tests, the useful assertion is equivalence. For each call shape, the modifier from Layout2.padding should resolve to the same per-side values as the old helper with the same arguments. That means 14 start and end with 8 top and bottom for the symmetric form, and the right defaults for masks 2, 7, 10 and 11. A layout or screenshot check of the action sheet header, bottom bar and name field would also confirm that nothing moved.